When a character's script is run over another, the covered script always waits and carries on afterwards, even when it should just stop. When the covering script ends, the routine underneath is never told it is running again, so it cannot restore its state. Scripts should be able to be cut off by a new one, routines should be notified when they regain control, and callers need access to the bottom routine and a simple way to show or hide an actor.

Right now `pushScript` attaches a `HumanScript` to this actor and appends it to `scripts`, leaving whatever was on top to wait underneath. In `update`, a finished top script is quietly removed, and the one below takes over with no signal. I want two things. First, when the current top is a `HumanScript` that reports `isInterruptible()`, pushing a new script should call `end()` on it, so its finish hooks run, and drop it from the stack instead of leaving it suspended. Second, when a finished top is actually removed and the new top is a `CharacterScript`, I call its `resume()` so `onActivate` runs again. I check the return value of `remove` so a script already taken off by other means does not trigger a resume.

Interruptible is the default in `HumanScript`, which means existing pushes now replace the current script rather than stacking on it. Callers that need to stay underneath must call `setInterruptible(false)`, and I should probably audit them. Tests should pin down that an interruptible top gets its `end` called and is removed, that a non-interruptible one survives and then resumes, and that `resume` does nothing before the script has started. I also add `getRootScript`, `isHidden` and `bind`, which new callers need.